The process-job tests press the header links ("ver mapa", "chat con el cliente") with a programmatic click. A user touches those links, so these tests do not check the path a real tap takes, and they could still pass when a real tap does nothing. The link presses should go through the same touch path a user's finger does, so the tests fail when a real tap fails. The suite also has a test that reaches screens by shortcuts instead of the app's own navigation. Coverage should come from walks through the app as a user moves through it.

Today the tests in this class press the header text links `lblViewDetailMap` and `lblViewChat` with `performClick()`. That calls the click listener directly. These labels are the ones a user taps. If the screens handle them through touch (a touch listener, or link text that reacts to a touch event), a direct `performClick()` probably skips that handling. The test can then pass while a real tap does nothing. The sibling suites are moving the same way: the forms header links (`lblViewChat_form`, `lblViewDetailMap_form`), the visit tab, the report image grid and the history row are all being pressed through the `tap` helper from the shared test base. I'll use that same helper here, for consistency and because it sends a real touch. I won't add a second, local way to press a view.

I'll only switch the header links. The cards (`cardFormularios`, `cardProcessTecnic`) and `lblViewDetail` keep `performClick()`, because I have no sign that they depend on touch handling. Changing them would widen the change without a reason. One edge case is the map link on the main screen. It is pressed right after `popBackStackImmediate()` and `idle()`, so the view should be attached and measured by then. A touch sent to a view that has no size could miss, and the forms suite wraps a list in `laidOut` for that reason. If a tap here turns out flaky, that is where I'd look first.

I'm also dropping `inProcessRowsOpenTheScreenTheirStateCallsFor`. It checks which screen each in-process row opens: `ProcessSelectFragment` for 1003, `RouteControlFragment` for 1005, and a `ContainerDetailActivity` intent with option "ejecucion" and id 1006 for 1006. Before I delete it, I still need to confirm that those three facts stay covered by a walk elsewhere in the suite. Other tests in the same push are being removed in favour of real navigation, such as the history-report test in the report suite, whose checks now run inside the services suite's walk. This test should go the same way only if its checks survive somewhere.

The tests that remain should pin down the same outcomes as before, now reached by a tap. Tapping the map link from the service detail lands on `RouteControlFragment`, and its cancel button reads "Volver". Tapping the chat link from the hub starts `ChatClient` with `tokenfb_ss` set to "fb-1006". Tapping the hub's map link after popping `ConditionsFragment` lands on `RouteControlFragment`.